The ledger goal and budget tests check the stored counters and the bill types after settling. They never check the ledger's stored list of bill ids. If the ledger stopped recording its bills correctly, or in the right order, these tests would still pass. They should catch that.

Two tests in LedgerGoalAndBudgetTest settle a ledger and then look at storedLedger(ledger.id!!). One checks count2 and the consumption types of monthBills. The other checks count1 and the budget amounts. Neither looks at listIds, the comma-joined string of bill ids the ledger keeps. That string is probably what other screens read, so it needs a direct assertion.

I'll add the same check at the end of both tests. It takes monthBills(ledger) ids, reverses them, joins them with "," and compares the result with storedLedger(...).listIds. The reversal assumes monthBills returns bills in the opposite order to how listIds stores them. Probably monthBills returns oldest first while listIds puts the newest first. I still need to confirm that ordering in the code that writes listIds. Building the expected value from monthBills, not from hard-coded ids, keeps the tests independent of id values. They still pin both which bills are recorded and their order. No production code changes.